The caching behaviour in the query executor is hard to follow. Nothing in the code says when a query is answered from the cache instead of the service, which options mirror returned pages into the cache database, or what a DELETE does to cached rows. Maintainers need this written next to the calls, so the caching logic can be changed safely without re-deriving it.

The executor calls connection.cachedRows(script) before going to the service and returns the kept rows when there are any. After a page is fetched and cut, it passes the rows through connection.keepRows. On a DELETE with isAutoCache(), it calls cacheRows with a final true before deleting. The first two of these call sites do not say which settings drive them. Judging by the connection's naming, the query cache and an offline mode probably answer from cachedRows, and QueryCache, AutoCache or a CACHE option probably make keepRows store and mirror each page. I still need to confirm that against the connection's code before I write it down.

I am adding only comments and leaving behaviour alone, because the logic itself works. The DELETE comment needs care. It should say that cacheRows removes the selected rows from the cache database before the service call. If the service then refuses the delete, the rows come back only when a later SELECT reloads them. I will check that the final true really means removal. No test is needed, because nothing runs differently.